The header comment on ResultMapper's excluded kind 12 says the settings-store call "nothing else names" and that its effect "can't be told." That gives no status and no link to related work. It should instead record plainly that the store is not written yet, that it is on hold, and that it ties to h47's dispatch kinds.

Today the header says kind 12 applies the preference keys to a ResultCallback with argument 0 through PreferenceKeys.applyTo, a store call "nothing else names" and whose effect "can't be told." It also notes that PreferenceKeys here holds only what ProviderFactory3 reads. That wording reads as a final verdict, which is wrong: the store is simply not written yet. The matching headers for ProviderFactory3 and ProtocolCodec are moving to the same pattern, "not written yet" plus "HOLD (h48c, time)", so this one should match. I'll narrow the claim to "no other first-commit line names" the call, and cross-reference h47's DispatchFunction kinds 5 and 21, which use the same missing store.

Only the comment changes. The verbatim kind-12 body stays, it stays out of the build, and the note that kinds 1 and 10 are back stays too. No test applies. I should still check that the h47 reference to DispatchFunction 5/21 really matches that note's wording.